If setBackEnabled(false) is called on the action bar fragment before its view has been created, the setting is lost. Once the view is inflated, the back button shows up enabled anyway. Only the title set early survives. An early disable should hold, so screens that disable back while they set up behave as expected.

setBackEnabled puts a placeholder Button in backButton when the view doesn't exist yet, so callers can set a title and the enabled flag early. In onCreateView, only the placeholder's text is read before backButton is replaced by the inflated view found by R.id.back. The text is then applied through setTitle. The placeholder's enabled state is never looked at, so the real button keeps whatever state the layout gives it. The comment in setBackEnabled says as much: only the text is carried over.

I'll read isEnabled() from the placeholder next to the text, defaulting to true when there is no placeholder. After the lookup, I call setEnabled(false) only when it was disabled, so the layout's default is left alone otherwise. I'll also update the comment. A test should disable back before inflation and check that the inflated button is disabled. It should also check that an early title still shows and that, with no early call, the button stays enabled.